HipuWebViewActivity reads its launch extras (url, cid and the rest) only through a private helper, so code outside the class cannot ask it to read an intent's data again. Other code probably expects a public initData(Intent) entry point for this, and the activity should offer it.

Today onCreate calls the private readIntent(intent) before setContentView and applyToolbarVisibility. The comment explains why: toolbarType is read by getToolbarLayout, hasCustomToolbar, isFullScreenBar and the visibility rules. After that it calls parseAdCard and prefers mPageURL over url. The helper sets url from the "url" extra and cid from "cid", which defaults to -1 when the extra is missing. Other code probably calls initData(Intent) by that name, as a subclass or a shared contract would, so I rename the method and make it public rather than adding a second wrapper that only forwards to the private one. That keeps a single method that reads the extras.

The call in onCreate must stay where it is, ahead of setContentView. A caller that invokes initData later will replace url and cid, but the toolbar layout is already chosen by then. Whether any caller depends on a later call re-applying the toolbar still needs a look. A test should check that launching with extras still fills url and cid, that a missing cid gives -1, and that a direct call to initData(intent) updates those fields.